Pictures chosen from the gallery that were shot with the phone turned sideways end up stored on their side when added as a note image. Camera pictures come out upright, but gallery picks do not. Also, when a camera picture is refused for exceeding the 2 MB size limit, the empty or oversized photo the camera saved still shows up in the user's gallery afterwards. Gallery picks should be stored upright, and a refused camera shot should not leave a stray entry in the gallery.

When a picture comes back, the image-copy path builds a Matrix rotated by getExifRotation(sourceFileName) and bakes that rotation into the scaled bitmap. For gallery picks the file name is probably not a readable file path, so no EXIF orientation is found and a ROTATE_90 photo is stored landscape. I'll read the rotation from the chosen content Uri, selectedImage, through a getSourceRotation helper instead of the file name. The existing Matrix, createBitmap and scaleBitmap flow stays as it is. I'm keeping the rotation baked into the pixels rather than storing an orientation flag, because everything downstream just decodes the stored file.

For the camera, the photo is inserted into MediaStore at cameraImageUri before the camera runs. When the handler refuses the picture with notelist_addnote_camera_imagesize_error, I'll delete cameraImageUri through the content resolver. When the camera returns request 10 without RESULT_OK, I'll delete it too, but only if cameraImageUri is non-null. While I'm in that handler, I'll close the cursor on each failing branch, since those branches currently leave it open. The delete passes a null selection, so the test FakeMediaStore.delete has to accept that and fall back to ContentUris.parseId(uri).

Separately, the empty-list branch always disabled addNoteButtonLayout and hid noNotesTapPlusText. That only makes sense while searchHeader is visible. Otherwise the add hint should show, with the "tap on + to add new note" text.

For tests, the rotation test picks a 400×200 gallery image tagged ORIENTATION_ROTATE_90. It then decodes the stored file named by the editor's noteImagePath extra and asserts that the height exceeds the width. The existing over-2 MB test should capture the EXTRA_OUTPUT Uri from the camera intent and assert that its id is no longer in FakeMediaStore.files.